The city-settings interactor has an opaque name, ZalvoTraInteractor. Its property zalvoTra and its cross-city counterpart are named the same way. Nobody reading the order-preparing presenter or the other call sites can tell that these hold the current city's settings: code, time zone, server time, cashback flags. Rename them throughout to names that say what they are, and keep behaviour exactly as it is.

ContentPresenter takes a ZalvoTraInteractor in its constructor. It uses it in two places. On a DateInPastError that carries a serverTime, it calls updateServerTime and then recalculates the preparing order. When it builds the order payload, it reads zalvoTra?.code and zalvoTra?.timeZone. Nothing in the name says "city settings". That is the whole problem: readability, not behaviour. Other classes show the same thing, reading cashbackRate, isSberSpasiboEnabled and getServiceFee through the same interactor. I rename the type to CitySettingsInteractor and the nullable property to citySettings. The field becomes citySettingsInteractor. The cross-city interactor becomes CrossCitySettingsInteractor.

A typealias or a wrapper would keep the old name alive, so I prefer a full rename in app.configuration, updating every import, constructor parameter and injected field. That includes the loyalty view model, PaymentDiscountCalculator, both time-zone providers and CouponInfoFragment. DI bindings that name the type probably need updating too, and I still need to check them. Null handling has to stay exactly as it is: the safe calls on citySettings still pass null code and time zone when no settings are loaded. A compile across all modules plus the existing presenter tests should be enough. A test worth pinning down is that a DateInPastError with a serverTime still updates server time and triggers a recalculation.